In the order detail screen, the method that unregisters the order-change broadcast receiver is called clearItems, which suggests it clears list data. Readers have to open it to learn it only undoes the receiver registration made at startup. The method should carry a name that states its real job, with the comments that mention it kept consistent.

Today initParams calls registerChangeReceiver, which guards on changeReceiver being null and registers for actions such as "halo_houseorder_detail_is_changed". onDestroy calls clearItems, and clearItems unregisters changeReceiver through BroadcastManager when it is non-null. The behaviour is a matching pair, but the name clearItems hides that pairing. The comments in initParams, onDestroy and registerChangeReceiver already explain that clearItems is the counterpart, which is a sign the name does not speak for itself.

I am renaming it to unregisterChangeReceiver so it mirrors registerChangeReceiver, and updating the two comments that mention it to use the new name. The body stays as it is. Because the method is protected, a subclass could probably override or call clearItems. That still needs a search across the project, and any such use has to move to the new name, or the override silently stops being called. No test should change in outcome. A check that the receiver is unregistered on destroy, and that a second register call does not add a second receiver, should still pass unchanged.